The tests for the implementation-item edit form are named with a bare "t" plus a number, such as t1_caption and t12_save. That prefix says nothing about which form they cover, so in a mixed test report or a name-based selection they are hard to tell apart from other form tests. I would like every test in this class to carry a prefix that marks it as an implementation-item test. The numbering and the descriptive suffixes should stay the same, and no test should change what it checks.

ImplItemEditPluginTest extends FormTestBase and holds seventeen @Test methods, t1_caption through t17_closeRefreshesList. Each opens the form through open(...) with either null for a new item or a primary key such as 201 or 204. It then checks captions, default values, F7 lookups, cascades, visibility, operations, hyperlinks, or the parent ListView refresh count. The bodies are fine. The only problem is the names: "t" plus a number is a generic pattern, and a sibling form test can easily use it too.

The cost shows up wherever tests are picked out or read by method name alone. In a flat report, or in a filter over method-name patterns across the suite, a t-prefixed name does not say which form's test ran or failed. Renaming to a letter tied to this class, "i" for implementation item, makes every name self-identifying. The number that gives reading order and the descriptive suffix that says what is tested both stay as they are.

I am choosing a short prefix over longer alternatives. One alternative is to drop the numbers and use plain descriptive names. The numbers do carry intent, though: they follow the form's lifecycle from caption and new-item defaults, through lookups, cascades and saving, to closing. Another alternative is to add the form name to every method. That makes names long with little gain, since the class name already appears in most reports; the prefix only needs to separate these tests from others in places where the class is not shown. A single letter with the existing numbering is the smallest change that does this.

For edge cases, the rename does not fix lexical ordering. i10 through i17 still sort before i2 by name, exactly as t10 did before t2. If any method orderer in the project sorts by name, the effective order stays the same, and these tests each open their own view anyway. I also need to look for anything that refers to these methods by name: a suite definition, an include or exclude pattern in the build, or a documentation note. If such a reference exists it has to change with the names, or it will quietly match nothing. Annotations and throws clauses stay the same, for example i11_opening, i12_save and i13_download still declare throws Exception.

Alongside this, I am tidying a sibling test in InitTemplateEditPluginTest. It currently sets the standin.isv property to a literal ISV string to exercise the case where the table name loses one prefix. Instead it reads the plugin's own KING_DEE field through reflection and uses that value, so the test follows the plugin's constant and no longer repeats it. The method name then describes the plugin's own ISV rather than a literal. The existing try block that restores state after the edit keeps wrapping the check.

For verification, the behavior to pin down is that nothing changes. The same seventeen tests should run with the same assertions, for example "新增实施项" as the caption for a new item and the error note "error: 初始化导入模版为空。" when downloading without a template. Each should report under its new i-prefixed name. In the sibling class, the renamed test should still expect "hric_0hr_employeeworkexpe" as the intermediate table name.